The factory-builder classes are cluttered with throwaway local variables. In `ItemFactoryBuilder` and `ProviderAdapter`, values are stored in a local only to be returned on the next line. Cleaning this up should make the factory wiring easier to read, with no change in behaviour.

In `ItemFactoryBuilder`, both static `create` overloads build an object, store it in a local (`builder` or `factory`) and return it right away. `createAt` does the same with the result of `create`: it first fetches `partFormatter` and `stringResolver` from `providerA` and `providerB`, then stores the result in a local. `ProviderAdapter.wrap` and `ProviderAdapter.create` follow the same pattern. None of these locals is read again, so they add nothing. I plan to return each expression directly.

I keep the `partFormatter` and `stringResolver` locals in `createAt`. They carry the casts and name the provider values, and inlining them would only make the call harder to read. The `instance` local in `wrap` stays too. Evaluation order does not change: the provider calls still happen before `create`. The constructor arguments and signatures stay the same, so callers need nothing. Existing tests should pass untouched. A quick check that `createAt` still returns a factory with the given priority would cover it.